The header comments in the unbuilt-kinds files cite work-log history, for example "session 14 round c", "session 25 round a" and a quoted "unbuilt kinds" rule. A reader can't look up any of that. The comments should point to the README's unbuilt-kinds section and state only the present facts about each kind.

Right now the doc comment on this class says it was moved from unnamed.CaptureLambda under a rule tagged with a session and round. The kind 13 entry also carries its own session tag. Those tags are only meaningful inside a work log, and they go stale. The README is where the rule is actually written down, so a pointer such as "see README: unbuilt kinds" gives the reader something they can find. I'm only changing the prose. The claims stay as they are: kind 13 is built only by DispatchLambda 10, no file builds that, and the filter editor presenter's members stand nowhere.

The sibling headers get the same treatment. Phrases like "went back to the hub in s15c" become present-tense statements such as "stays in the hub". Nothing compiles differently. The one thing to check is that no session or round wording is left in these comments, and a grep for "session" and "round" under the unbuilt-kinds files should probably confirm that.